The clips viewer screen can be opened with a "media_id" argument, but it does not come up as a working viewer. It does not open on that medium, and neither the Litho layer nor the shop entry point is attached to its pages. I want it to open on the named medium. The shop entry point should appear only on pages that carry shop media. With the shop lab on, the Litho layer should sit over the page, and its renderer should be released when the screen goes away. This matters because the screen's shop behaviour cannot be checked, or trusted, until it is actually wired.

Right now ClipsFragment holds a viewPager, a pageCallback, a viewerHost and a session, and exposes getSession. Nothing I can point to makes it inflate a layout, read its arguments or drive the controllers that belong to a clips viewer. ClipsViewerLithoController and ClipsViewerShopLabEntryPointController exist as controllers built on ClipsViewerBaseFragment. On this screen, though, nobody hands them a pager or forwards lifecycle calls to them, so opening the screen through Screens.open gives nothing that follows the pages.

My plan is to let the fragment own its pages and its controllers and forward its lifecycle to them. It inflates part04_clips_viewer and takes the session from its arguments. It seeds one FeedItem from "media_id", makes a ClipsViewPager and sets position 0 when there is a page. Each controller gets the pager and onViewCreated, and only after all of them have had that does each get postInit. On teardown every controller gets onBeforeDestroyView, then every one gets onDestroyView, and the list is cleared. I could make each controller a child fragment, but they already share the base type and expect to be told about the host's view. Driving them directly keeps the order predictable, and that order matters: the Litho controller has to release its renderer on the way down.

The shop entry point needs a way to read any page and the current media id. I'll pass it lambdas built on ListUtils.getOrNull over pages.items, so a position past the end gives null rather than throwing. This build has no shop sheet, so its openers all return null and a tap opens nothing. The click wiring also has to reach the controller. ClickBinder should send kinds 9 and 10 to the controller's handleClick when the owner is that controller, ahead of the existing kind checks, since 10 is already taken by dialog dismissal.

There are several edge cases. With no "media_id" there are no pages, so I leave the pager unpositioned. A page without shop media must keep the entry point GONE. A page whose extension carries an overlay entry, with key 125 set, is shop media. While its products load, or when none come, the entry point should show with empty text and a hidden first thumbnail, and a tap must not crash. With the shop lab flag off, the Litho layer stays a ViewStub. With it on, the stub is inflated and is gone from the tree.

For tests, I'll add a helper that opens the screen with a media id and returns the fragment from android.R.id.content. The first test checks that the Litho stub is still a ViewStub and that the entry point is GONE on the first page. It then appends a shop page, moves the pager to position 1 and idles the main looper, so any posted work runs before the assertions. After that it checks that the entry point is VISIBLE, the text is empty, the thumbnail is GONE, and performClick goes through quietly.

The second test turns the flag on inside try/finally, so other tests aren't affected. It checks that the stub is gone and that exactly one LithoView sits in the tree, using a small recursive counter. It checks that the renderer RendererDefaults gives for the session and "m1" is in attachedRenderers while the fragment is alive. After the fragment is removed with commitNow, that renderer must no longer be there.